The shared recycler adapter and view holder base classes are being tidied up, and this system-message adapter still uses their old, duplicated method names. The adapter should use the standard text-setting and refresh calls so it keeps compiling. Rows should still show date and content, and checking or switching selection mode should still redraw the list.

The adapter's bind code fills the date and content text views through `holder.setText2`. The single-select method and `setCheckable` both call `notifyDataChanged()` after changing check flags, so every row's check icon and visibility gets redrawn. The base API is dropping those variants, and the same rework is happening across the other adapters. In one of them, `refreshData()` becomes `notifyDataChanged()`, so that name probably takes on a different role. I'll switch to plain `setText` and to `notifyDataSetChanged()`. That is the RecyclerView adapter's own full refresh, assuming `BaseRecyclerAdapter` extends it, which I still need to confirm.

I could keep `notifyDataChanged()` because it still exists, but if its meaning shifts, the full redraw these two methods rely on might quietly change. The framework call is unambiguous. One edge case: `getNewsTime()` or `getNewsName()` can be null, so I need to check that `setText` handles null the way `setText2` did. A test should bind a few rows and check the text. It should also select one position and confirm only that item shows the selected icon, then toggle `setCheckable` and confirm the icons appear and disappear on every visible row.